The generated injector interfaces all share one bare `inject` method, except the paywall one, which uses a vague generic name. A component implementing many of them piles up overloads that are hard to tell apart. Each injector should have a distinct, class-specific method name.

Today `Hilt_StreakFragment` casts `generatedComponent()` to `StreakFragment_GeneratedInjector` and calls `inject((StreakFragment) this)` in both of its attach paths. Each call is guarded by the `injected` flag, so only the first one to run injects. The interface declares just that one `inject` method. With one overloaded name across every injector, a component that implements several of them carries a stack of `inject` overloads. Some parameter types are probably subclasses of others, since the workout-chip and share sheets extend the bottom-sheet menu base. That makes the overloads hard to read and easy to mix up. The paywall's `injectFragment` is the odd one out.

I'm renaming each interface method to carry its class name and updating both call sites here together with the interface. I'm leaving the guard logic untouched in both paths. The other Hilt base classes and their injector interfaces need the same rename. Whatever implements these interfaces, probably the component, still needs a look so nothing keeps the old name. A test should confirm the project compiles and that attaching a `StreakFragment` injects its fields exactly once, even when both attach callbacks fire.